Our dialog fragments set up their status bar by calling an oddly named helper, d_2.b, that sits in the androidx.activity.result package. It does not belong there, and its name says nothing about what it does. Dialogs should keep the same window behaviour through a clearly named helper in our own shared code.

Today CartPromoDialogFragment, like many other dialogs, calls d_2.b(dialog, Integer.MIN_VALUE) to get the dialog's Window and then sets the status bar color from an unresolved TypedValue. A comment elsewhere says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The helper's name is unclear, and placing it under an androidx package invites clashes and confusion. I want to move it into app.functions.SharedHelpers as windowWithFlags, since several dialogs already import that class. I'll keep the same signature so each call site changes only in name.

Every call site has to switch over. That means dropping the d_2 import or fully qualified reference and adding the SharedHelpers import where it is missing, as in this fragment. I'm not fixing the fact that t.data is never resolved here; that stays as it is. A test should check that windowWithFlags returns the dialog's window with the flag added, exactly as before.